On the art-friends video show screen, the follow area stays tappable after a user has already been followed, both right after a successful follow and when the screen opens with the author already followed. It should stop responding in that state. Also, touching the video controller should put the screen's shown-state back.

Two places put the screen into the "followed" state. One is the success branch of the follow request. The other is the initial status check that finds the author already followed. Both hide addPeople, grey out btn_rl and call btn_rl.setEnabled(false). But attention_rel, the container whose background changes with follow state, is never disabled. Since its background is swapped between states, attention_rel is probably also what the user taps to follow, so it keeps taking taps and could send another follow request. I plan to disable attention_rel in both places, right after btn_rl. Guarding inside the click handler would be an alternative, but disabling the view matches what the code already does for btn_rl. The not-followed branch sets the attention_shape background, and whether it re-enables anything still needs a look.

Separately, the videocontroller touch listener hides commentlayout and its input but leaves isShow alone. I'll set isShow = true there so the flag matches the visible state after the comment box closes. What isShow drives elsewhere still needs checking. A test should cover two things. After a successful follow, and on load with an already-followed author, tapping attention_rel should trigger nothing. After touching the controller, isShow should be true.